In the fame-star search, starting a new search can leave stale results on screen or stop loading pages. Also, when a later page of results comes back empty, the list is hidden and an error message replaces results the user already has. Results should reset cleanly, and existing results should stay visible.

When a new search starts, the code clears mArrayListFameStar and then calls requestSearchFameStars(). The adapter is never told the data changed, so the RecyclerView can keep drawing old rows until the response arrives, or get out of step with its backing list. isPagination is also not reset, so a new search probably inherits the paging state of the previous one and may append results or block loading. I'll call notifyDataSetChanged() right after clearing the list, and set isPagination to false before making the request.

In updateRecyclerData, any empty response hides mRecyclerViewFamersList and shows mTextViewErrorHolder with the message. For a pagination call that means running off the end wipes out a populated list. I'll show the error only when mArrayListFameStar is empty. It's worth checking whether the list has already been appended to at that point. A test should cover three cases: an empty first page shows the message, an empty later page keeps the rows visible, and a new query clears the old rows straight away.